The like-list callback calls single-letter methods on the adapter and activity, getAdapter().c() and activity.g(). Nobody can tell what these do, so the paging and dialog logic is hard to follow. It should call the standard, descriptively named methods, with behaviour unchanged.

In LikeListingCallback, likeUsers is cleared when silentLoadFlag is not 1. The new page is appended and the adapter is refreshed through getAdapter().c(). On the first page (likeListOffset 0), userDialogHelper gets its users and title, the adapter is refreshed again, and the dialog is shown with activity.g() as the fragment manager. These calls mean notifying the adapter and getting the support fragment manager. Naming them that way makes the code say what it does. The same renaming is going on in the sibling LikeViewResponseListener and in other callbacks, so this file should match them.

I'll use notifyDataSetChanged() and getSupportFragmentManager(). The method names must actually resolve to the same members, so that the refresh and the dialog show behave as before. This is probably worth confirming against userDialogHelper's adapter type. The control flow stays the same, including the double refresh on the first page and the silent-load branch. A test should check that the first page shows the dialog with the tag as title. It should also check that later pages append and refresh but do not show the dialog.